After saving a photo from the editor, the result screen sometimes cannot find the image, and saved creations do not reliably show up or open. Every save screen should write the image and record its location in one consistent way, so that the result screen, the creations list (newest first) and the viewer all open the file that was actually saved.

In SavePhotoTask the background step merges the watermark into AppUtils.resultBitmap and passes it, with the untrimmed imageWidth and imageHeight, to ImageSaver.save. The post-execute step then builds the "path" preference by hand: external storage, "/dcim/", AppUtils.folderName, AppUtils.cachedName and a ".PNG" suffix. The sibling tasks do the same job through differently named entry points: ImageSaver.saveImage in two of them and BitmapSaver.saveBitmap in SaveImageTask2. The saver probably writes a lowercase ".png" file. On a case-sensitive filesystem the stored ".PNG" path then names a file that does not exist, so the next screen finds nothing. Scattered names also make it easy for one task to drift from the others.

I will point every task at a single ImageSaver.saveBitmap and change the hand-built suffix to ".png" everywhere, including the comments that describe it. I could make the saver write ".PNG" instead, but lowercase is the usual form and is what other code filtering by extension probably expects, so I will fix the callers. The arguments, the timestamped cachedName and the synchronous commit before starting the next activity stay as they are.

A test should save a small bitmap through saveBitmap and check that the file exists at exactly the path the tasks build. It should then check that the creations grid lists two saved files newest first and that tapping one opens the viewer.